Our two-argument lambda classes, such as InputHintUpdate, implement a project-local functions.BinaryFunction interface, not Kotlin's standard two-argument function interface. Callers and runtime code that expect kotlin.jvm.functions.Function2 cannot accept these instances. They should be usable anywhere a standard Kotlin two-argument function is required.

InputHintUpdate is a coroutine body. Its two-argument invoke treats the first argument as a CoroutineContextOwner scope, then builds a fresh copy through create and runs it at once. Today it declares functions.BinaryFunction as its interface, and the @Override comment names the same type. Anything typed against Kotlin's Function2 (coroutine builders, flow operators, composable content slots) cannot take it. The method shape already matches Function2's invoke(Object, Object). So the right fix is to swap the implemented interface and keep the body as it is. Wrapping each instance in an adapter would add allocation and indirection for no gain.

The same swap has to go everywhere this pattern appears: AccountMatcher, LanguageMatcher, DialogContent, UsageBars, ProgressBarContent, ShowMessageAction, the fetchers and the rest. Some files import the interface by its short name, and those imports must change too. Once nothing uses BinaryFunction, it can probably be deleted, but I still need to check for other users. A test should pass an InputHintUpdate where a Function2 is expected and confirm that invoke still updates textState the same way.